The hurt-by-target goal no longer builds against the current entity and bounding-box API. It still uses an outdated way of getting a pooled bounding box and an outdated name for a player's creative-mode flag. It should compile and behave exactly as before.

When the mob is hurt, the goal gathers nearby mobs of its own class. It does this with a box from AxisAlignedBB.getInstance().setBounds, starting at the mob's posX, posY and posZ and, per the comment, grown by maxDistance horizontally and 4 vertically. In stop(), it reads abilities.isCreativeMode on an EntityPlayer target. Those names probably no longer match the AxisAlignedBB and EntityPlayer classes. Other blocks are switching the same way, for example from getBoundingBox().setBounds or builder().setBounds to getPool().obtain.

I'll rename the calls in place: getPool().obtain takes the same six coordinates, and the flag becomes capabilities.isCreativeMode. I won't construct a fresh box, because the pool is the pattern the rest of the code is settling on. The bounds arguments, the class filter and the condition in stop() stay exactly as they are. A test should check that the class compiles, that hurting a mob still alerts same-class mobs in range, and that stop() still reaches super.stop() only when the target is a creative-mode player. Any other callers still using the old names need a look.